The main activity's helper classes carry names that say nothing about what they do, and some actively mislead. The Bluetooth server thread, the pairing task and the click handlers for the solo, duel and compass buttons and the device list all read as generic or wrong. Anyone working on the Bluetooth flow or the menu has to trace each class to learn its role. The activity should refer to these helpers by names that match their behavior.

Right now the activity keeps `discoveryThread` typed as `AcceptThread` and `pairingTask` typed as `ConnectThread`. It wires `soloButton` to a `NullClickListener`, `dueloButton` to `SecondClickListener` and `compassButton` to `FirstClickListener`, and the device list uses `DeviceItemClickListener`. The server thread starts with the app name after the Bluetooth adapter is set up. The field names are already descriptive, but the types behind them are not. "Null", "First" and "Second" hint at nothing, and the mismatch between the field names and the types makes the code harder to read. The same kind of cleanup is going on elsewhere: the shop's `SaveData2` becomes a typed `ShopItem` list, and the game runnable now talks about health, opponent state and sound ids.

I want to rename the types and not the fields. The fields already say the right thing, and other classes reach into the activity through them, such as `owner.activity`. Renaming only the classes keeps every field access intact. The new names are `DiscoveryThread`, `PairingTask`, `SoloClickListener`, `DueloClickListener`, `ButtonOneListener` and `DeviceClickListener`. Each keeps the same constructor arguments: the activity, plus the app name for the discovery thread. So the call sites change only in the type names.

The class files themselves have to be renamed to match. I still need to search the project for any remaining references to the old names. Behavior should not change at all. A check should confirm that the project compiles, that each button still triggers its original action, and that discovery still starts the server thread.